In the bookmark list item's node setup, the setter that applies the resolved composition locals sits in a local called `nodeSetter2`. That name says nothing about its role and reads as one more anonymous setter. It should have a name that says what it sets, so the node-construction code is easier to follow and matches the naming in the other screens.

Inside `BookmarkListItemContent`, the box node is configured through a run of `ComposeUiNode.Companion` setters passed to `JavaCompose.set`: the measure policy, the resolved composition locals, then the composite key hash. These locals are numbered (`nodeSetter`, `nodeSetter2`, `nodeSetter3`), so a reader has to check the getter to tell which is which. `CollectionScreens` already gives the composition-locals setter the name `setLocals`. I'll use that same name here for consistency.

This is a pure rename of one local. It is read only by the single `JavaCompose.set` call on the next line, so only that call changes. The value, `getSetResolvedCompositionLocals()`, and the argument `currentCompositionLocalMap` stay as they are. Behaviour is unchanged, so no new test is needed. Existing compose tests for this item should pass as before, and compiling is enough to confirm the reference was updated.